Settings sync can fail when the server sends a list that contains a null or a non-object entry, for example in business lines, units of measure, survey questions, skip reasons or disposal locations. Today one bad element in any of these arrays makes the sync handler throw, so the whole settings download for that list fails over a single bad entry. The sync should tolerate such entries by ignoring them and still process every well-formed object in the same array. This should hold for every list the settings sync reads, not just one.

Each block in SettingsSync follows the same shape. It sizes a ContentValues array to jsonArray.length(), loops over the indices, calls optJSONObject(i) and hands the result straight to the accept method of a model object such as WorkflowData, LabelItem, FacilityItem, NonCompletionReason, SurveyQuestion, BusinessLine, ServiceItem2, IdNamePair, NamedEntity or UnitOfMeasure. It then fills a ContentValues from that model. optJSONObject returns null when the element at that index is missing, is a JSON null, or is some other kind of value such as a string or number. Nothing in the loop checks for that.

That gap is the cause of the failure. The accept methods probably read fields straight off the object they receive. The neighbouring ContainerListHandler comment says outright that ContainerItem.accept reads its argument without a null check, and these model classes are probably written the same way. So a single null or non-object element in a server list throws inside the loop, and the handler never finishes building that list.

My fix is to skip the element. Right after optJSONObject, if the result is null, I continue to the next index. I prefer this to adding null checks inside each accept method. There are many model classes, they may be used elsewhere with other expectations, and a null model would still leave me building a ContentValues row full of empty values. I also prefer it to switching to getJSONObject and catching JSONException around the whole loop, because that would throw away every valid entry after the first bad one. Skipping keeps all the good rows and drops only what cannot be read.

The edge case I need to keep in mind is what a skipped index leaves behind. The array is still sized from jsonArray.length(), so a skipped position simply stays null in contentValues. Whatever consumes that array afterwards, probably a bulk insert through a content resolver or provider, still needs a look to confirm it copes with null entries. If it does not, the array would need compacting before the insert. I will check that consumer before relying on the skip alone. An array made entirely of bad elements would produce an array of nulls, and that case needs the same check.

The same pattern appears outside this class, so the fix should go everywhere it occurs. BackerFormsSync passes optJSONObject output to SignedWorkorder.accept, and ContainerListHandler passes it to ContainerItem.accept. Both get the same skip, and the ContainerListHandler comment should be updated to say that null or non-object elements are skipped. I apply the guard to every loop in SettingsSync as well, including the ones named jsonPriceData that actually carry skip reasons, survey questions, business lines and so on. Otherwise the behaviour would depend on which list the bad element happened to land in.

A test should feed each handler an array that mixes valid objects with a JSON null and a plain string or number. It should check that no exception escapes and that the valid objects still produce ContentValues with the expected fields. It should also check what ends up at the skipped positions and what the downstream insert receives. A baseline with only valid objects should confirm that output for well-formed input does not change.